Result codes across the patch loading flow (resource loader, dex loader, installer, parser) are bare integers such as 1, 14 and 17. Nobody can tell what a code means without digging through the sources, and the same value has to be kept in sync by hand across files. We want named, shared result codes everywhere, with no change to the numeric values callers already see.

Today ResLoader.load builds a Resources from the patch's AssetManager and marks the result 1. It then asks the PackageManager for the archive info and sets 17 if that comes back null, or 1 again once the package name is stored. Any exception during loading yields 14. The same literals recur elsewhere. DefaultPatchInstaller uses 14 when the resource loader returns null and compares against 1 to decide success. DexLoader and ParserRequest use their own numbers. Because these are magic values, a typo or a divergence between two files fails silently.

I'm collecting every code in one place, a constants holder in a constant package, with names like CODE_OK, CODE_RES_GET_PACKAGE_FAILED and CODE_RES_PATCH_LOAD_FAILED. Each site then references the constant. I prefer this over an enum because the result entities and the installer's checks all work with plain int codes, so ints keep every setter and comparison unchanged. Each constant must keep exactly its old value, since callbacks or callers outside these files probably still compare raw numbers, and that needs a check. A test should pin the numeric values and confirm that a missing package info still reports the package-failed code, not OK.